ExtendableSavedState keeps its keyed Bundles in a public final field named just `d`. Any caller that reads or adds saved state has to reach through this one-letter name, which says nothing about what the field holds and is easy to confuse with other short members. The field should carry a descriptive name, with parceling and toString behaving exactly as they do now.

Today the class holds a map of String keys to Bundles in the public field `d`. The parcel constructor reads a size, a key array and a Bundle array, then builds `d` with that capacity and puts keys[i] with values[i]. writeToParcel takes the size from `d.d_3`, flattens the entries by index through `c(i)` for keys and `e(i)` for values, and writes the two arrays. toString prints the map after " states=". None of that is wrong. The only problem is that the field name tells a reader nothing. I'm renaming it to extendableStates so the name matches the class and the "states=" label. I'm leaving the map type `h` and its members `d_3`, `c` and `e` alone, even though their names are also unclear, so the scope stays limited to this class's own field.

Because the field is public, every outside read or write of `d` on this class has to switch to the new name in the same change, or the build breaks. I still need to search the project for those uses. They probably sit in the components that save and restore extra state. There is no change in behaviour, so the existing parcel round-trip is the thing to pin down: write an instance holding two entries, read it back, and check that each key comes back with its own Bundle, in order.